The image binding helpers that load thumbnails, backgrounds and placeholder avatars depend on a small helper with single-letter members for the age-group checks. They also call Glide through short methods whose purpose is unclear. The object takes its Koin component type from an in-house package instead of the Koin library. This makes the code hard to read and keeps it from building cleanly against the real Koin and Glide APIs. The bindings should depend only on plain Koin and Glide calls and spell out which age groups get which avatar. What users see must not change.

ImageBindings implements a KoinComponent interface imported from app.scope and injects its Glide RequestManager through Koin's inject. The placeholder avatar choice goes through g1_2.D and g1_2.E from an unclearly named helper under androidx.paging. Several Glide chains call methods whose meaning I can't read from their names: .u().d().e() on the plain URL load, .Y() on the placeholder and the crop-fit load, and .c() before into on the background target. Other files that change alongside this one already treat the same checks as ranges: type in 2..4 for "topshows2up", 5..7 for "topshows5up" and 8..10 for "topshows8up". So I am confident g1_2.D and g1_2.E mean 2..4 and 5..7 here too.

I'll import KoinComponent from org.koin.core.component, matching the other migrated classes. I'll drop the g1_2 import and write the age checks as explicit ranges. The else fallback to ic_age_avatar_8 stays as the comment describes it. That fallback also covers values below 2 and anything above 7, so I want that behaviour to stay visible and not be buried in a helper. For the Glide calls, .Y() sits exactly where a crop belongs before override, so it becomes centerCrop(). The .u().d().e() sequence and .c() have no clear counterpart I can name with confidence. Rather than guess a Glide option, I'll drop them and keep the explicit transition, override and target. Whether the cache or placeholder behaviour shifts still needs a quick check on a device.

Other files also move off app.scope.KoinComponent and off ResourceUtils, and anything else importing g1_2 probably needs the same treatment. A test should fix the avatar mapping at its edges: 1, 2, 4, 5, 7 and 8, where 1 and 8 fall through to ic_age_avatar_8. It should also confirm the crop load still requests "$partialUrl?fit=crop", with "a.jpg" becoming "a.jpg?fit=crop".